The bounce entrance step's field and parameter names mislead anyone reading it. The boolean called `animating` is not an "animation in progress" flag. It marks that the first of two completions, hint audio and scale sequence, has arrived. `pageContext` and the `page` parameter are really the step callback. The listener's `animationPoster` field is just the entrance. The names should say what each thing is, and the doc comment should name the two signals being joined. Behaviour must stay exactly the same. The goal is that the next person doesn't misread the join logic.

Right now `BounceEntrance` keeps a public boolean `animating`, and `onBounceDone` uses it as a two-signal join. The first call sets it to true. The second call clears it, hides `bodyView`, casts `pageContext` to `StepChain` and calls `next()`. The existing comment already says it is a completion counter rather than an animation flag, which shows how wrong the name is. `start(StepCallback page)` stores the callback in a field named `pageContext`. In `BounceEntranceListener`, the entrance is held as `animationPoster` and passed on to `BounceEndListener`.

I'm renaming `animating` to `firstDone` and `pageContext` to `callback`, and the `start` parameter becomes `callback` too. Because the parameter now shadows the field, the assignment has to be `this.callback = callback`. I'll shorten the cast-then-call to a single expression. I'm also rewriting the doc comment so it names the two completions, the hint audio and the scale sequence. I thought about turning the flag into an int counter, but that would change the logic of an untested join for no gain, so I'm keeping the boolean.

The fields are public, so anything else that touches `animating` or `pageContext` will stop compiling. Probably only the audio listener and `BounceEndListener` use them, but I still need to look across the project. In the listener, I rename `animationPoster` to `entrance` in the field, the constructor and every use. A test should check that one `onBounceDone` call does not advance the chain, that the second call does advance it and leaves the flag false, and that a third call doesn't advance it again.